Many of our dialog and fragment view lookups wrap the resource-name `findViewById` helper in explicit casts to `TextView`, `EditText` and similar types. These casts are noisy and repeated on every lookup. Please clean them up across the dialogs, fragments and refresh widgets without changing any behaviour.

In `SecondaryAccountListDialog`'s view setup, `addSubAccount`, `tvSubmit` and `tvTips` are assigned by casting the result of `findViewById(contentView, "...")` to `TextView`. The helper probably already returns a type parameter inferred from the assignment target. If so, the casts add nothing: the compiler inserts the same checked cast at the call site. I still need to confirm that the helper, and `ResHelper.findViewById`, really are generic. If they aren't, dropping the casts won't compile. A layout with the wrong view type still fails with a ClassCastException at the same assignment, so runtime behaviour stays the same.

Not every cast can go. The `ListView` cast before `.setAdapter(adapter)` has no assignment target to infer from, so `T` would fall back to `View`, which has no `setAdapter`. I leave that cast in place, and I leave `View cancelView` unchanged. I make the same edit in the other dialogs, `MobileLoginFragment` and the refresh header and footer. While there, I replace `Float.valueOf(width).intValue()` with `(int) width`, which truncates the same way. I also rename the `onTick` parameter to `secondsUntilFinished`, since the timer evidently passes a seconds value that the UI shows with an "s" suffix. A clean compile is the main check, plus a quick run that opens each dialog.